In the scan result screen, the helper that toggles between original text and translation takes a parameter called `isZh`. The name suggests the flag is about Chinese, but it only means "show the original". This misleads anyone reading or calling the method. Give the parameter a name that matches what it does, with no change in behaviour.

Today `switchToOrig` takes a boolean named `isZh`. It stores it in `isOrig` and uses it to show `vContent` or `vContentTans`. It swaps the `vYuanwen`/`vYiwen` icons between their open and closed mipmaps, hides `vTts` when showing originals, and stops `textToSpeech` if it is speaking. The doc comment above the method already says true means "shows originals" and false shows translations. So the only problem is the name: nothing in the body checks a language. "isZh" probably lingers from a time when the original text was assumed to be Chinese.

I'll rename the parameter to `showOrig` everywhere inside the method and leave the logic alone. That keeps every branch, visibility state and the TTS stop path the same, and it keeps the `isTts` flag unchanged, as the comment promises. Because only a parameter name changes, callers need no edits. I could rename the method or the `isOrig` field too, but that spreads the change without making it clearer. No new test is needed. Any existing check that toggling shows the right view and stops speech on switching to originals should still pass.